The diary service in the current-assessments screen builds its own HTTP client with an extra interceptor, and that interceptor still comes from an old package location. It should use the network package's request interceptor so that this screen's diary calls go through the same interceptor as the rest of the networking code.

When CurrentAssessmentsFragment creates DiaryService, it copies the shared client with appComponent.httpClient().newBuilder() and adds one extra interceptor. A comment there explains that this is done so only this service's calls get it and the shared client stays unchanged. Right now that interceptor is OkHttpInterceptor, imported from hh. The network package has a RequestInterceptor, which is probably the class that now does this job. I only need to swap the import and the constructor call. The per-service builder pattern stays as it is, and the interceptor stays off the shared client on purpose.

I should still look at whether RequestInterceptor takes a no-argument constructor and behaves the same as the old class, for example which headers it adds. I also want to check whether anything else still imports hh.OkHttpInterceptor. A test should confirm that DiaryService requests pass through RequestInterceptor and that the shared httpClient's interceptor list is unchanged.